Logging in the codebase is split across several differently located Logger classes, with different packages imported in different files. RectangleObject still uses one of these. It should use the project's single shared logging facility like the other classes, so that logging is consistent and the scattered copies can be retired.

RectangleObject imports de.belterix.core.util.Logger and keeps a static LOG created with Logger.create and the class name. Across the project, classes pull a Logger from many places: core.util, common.util, base.util, util.common, util2.common and util2. That inconsistency is the problem. The remedy is to point every class at one Reporter type in de.belterix.util2, which exposes the same create(String) factory. Here that means swapping the import and the field's type and factory call, and keeping the field static and the name argument unchanged.

Because Reporter.create takes the same argument, the cheapest and least risky path is a mechanical rename rather than wrapping or aliasing the old classes. Elsewhere, static flags such as infoOn are also read through the class, so any Logger.xxx static use inside RectangleObject still needs a look. The other files in the same package get the same edit. A compile of the whole module is the real test, and it should show that no reference to any old Logger remains.